The external player plugin's method-call handling carries a few single-use local variables that add noise without adding clarity. This covers the install-check result, the package manager lookup in the SPlayer detection path, and the Host header check in the MX Player URL optimization. Tidy these spots so the code reads more directly. Behavior must stay exactly as it is today.

In the "isAppInstalled" branch, the code stores the result of isPackageInstalled(packageName) in a local, isInstalled, only to hand it straight to result.success. The SPlayer detection path assigns context.packageManager to a local just to call getInstalledPackages(0) once. The MX Player optimization reads headers["Host"] into host purely to compare it with "cdn.stream.example". None of these locals is referenced anywhere else in its block, so inlining each one is a pure readability cleanup. I'm leaving the rest of the logic alone, including the firstOrNull search over possibleSPlayerPackages.

The one spot to be careful with is the Host check. The enclosing condition has already confirmed that headers?.containsKey("Host") == true. That means headers is smart-cast to non-null inside the branch, and indexing it directly is still valid. Comparing a nullable String with == keeps the same semantics whether or not it goes through a local. I should still check whether packageManager is used later in the SPlayer block before dropping it. No tests need to change: the existing cases for install checks and URL rewriting should pass unchanged, and ideally one confirms the IP-to-hostname swap still fires only for that Host value.